Two problems in the web page screen. When a reservoir name is passed in, it goes into the page URL raw, so names containing Chinese characters, spaces or reserved characters can produce a broken search. Also, if the user backs out of the image picker without choosing anything, the web page never gets a reply. Both should work reliably.

Right now, when the SkNAME extra holds a non-empty string, the activity swaps it into the @searchInput@ placeholder of mFile exactly as it is and then calls loadUrl. Reservoir names are usually Chinese. A name that has a space, &, # or ? can break the query or cut it short, so the search field on the page gets the wrong text. Running the name through Uri.encode before the replacement gives a valid URL component. Uri.encode is the right tool here because it encodes a single component. Encoding the whole mFile would also mangle the scheme and the separators. One thing I still need to check is that the page decodes the parameter and does not show it percent-encoded.

In onActivityResult for the picker, sendFile2Web is only called when the path list has an entry. When nothing comes back, the web side gets no answer. If that callback is a WebView file chooser ValueCallback, it probably stays pending, and later uploads stop working. Calling sendFile2Web(null) closes that request, so sendFile2Web has to accept null. A test should cancel the picker and confirm a second upload still works. It should also load a name with spaces and symbols and check the page shows it correctly.